The sheet content code still refers to the old compose runtime names: the `Composables.empty` sentinel and the `RecomposeScope` result of `endRestartGroup`. The rest of the module now uses the standard `Composer` API. This file should use it too, so everything compiles against a single runtime and remember checks keep working.

Right now the derived-color remember block compares `$composer.rememberedValue()` against `Composables.empty`, typed as `EmptyMarker`. The end of the restart group stores `endRestartGroup()` in a `RecomposeScope` before it assigns the `RestartLambda` as `updateBlock`. Sibling code such as `ContainerComposables` and `ContentLambda3` is moving to `Composer`, `Composer.Companion.getEmpty()` and `Unit`. The old names in this file would then no longer match the runtime those callers use. Worse, the identity comparison could check against the wrong sentinel, so the first-composition check would never match.

I swap the sentinel to `Composer.Companion.getEmpty()` and type it as `Object`, as `AnimatedContainer` does. I keep the identity check `remembered == empty` combined with `invalid`. The restart scope becomes `ScopeUpdateScope`. I still need to confirm that `ScopeUpdateScope` has the `updateBlock` field this file assigns, and that `$composer`'s declared type is the new `Composer`. A test should show the derived color is built once and reused until `colors` changes.